The resource-pack calls in MusicPlayer are misleadingly named. loadMidi and play only open and close a pack folder so images, maps and sounds can be read from it. Nothing plays music. Readers of PlayScreen and the other loaders get misled. The calls should be named for what they actually do.

In PlayScreen's resource loading, MusicPlayer.loadMidi("play.MID") sets the current pack, the pause, head, number and dao images are read through loadImage, and MusicPlayer.play() clears the pack before System.gc(). In MusicPlayer itself these two methods only assign the pack field and then set it to null. The class comment already says a pack is opened, read entry by entry, and closed. So the names are the whole problem, and a call to play() right before garbage collection reads as if music starts there. I'm renaming them to openResource and closeResource rather than adding wrappers alongside the old names. Keeping both would leave two spellings of the same action, and the callers are few enough to update.

Every caller has to change together. That means MenuScreen, the MainCanvas level, sound and tutorial-background loaders, and the LayerTest, SpriteSetsTest and MapDataTest tests, plus the class comment. Behaviour should not change. The catch in PlayScreen still leaves the remaining images null on failure. A test should pin down that a missing entry still throws a message naming it while a pack is open, and that closing in a finally block works.